Several screens wire up their list adapters with cryptic one-letter calls such as `D(...)`, `q0(...)`, `o(...)` and `k()`. In the audio screen, each of the four horizontal word rows registers its play-button taps this way. Nobody reading the code can tell what these calls do without digging into the adapter library. That makes the click wiring hard to review and risky to touch. We want these screens to use the adapter's readable, documented API names for registering child click views, setting the child click listener and notifying data changes. Behaviour must stay exactly as it is now.

Today each `initRowN` method in the audio fragment builds an `AudioAdapter` over its word list and attaches it to a horizontal `LinearLayoutManager`. It then calls `D(R.id.qib_play)` and `q0(...)` with a lambda that forwards to `onRowNClick`. The comment above row 1 already explains the intent: the listener receives taps for the `qib_play` child, and the handlers filter on that id. So `D` registers child click view ids and `q0` installs the item-child click listener, but the names give no hint of that. The weak-word review screen has the same problem. It overrides `I(...)` to bind rows, and it calls `o(position)` and `k()` on its `BaseQuickAdapter` where the intent is item-removed and data-set-changed notifications.

I'm replacing these with the descriptive names: `addChildClickViewIds`, `setOnItemChildClickListener`, `convert`, `notifyItemRemoved` and `notifyDataSetChanged`. I'm not wrapping the odd calls in local helper methods, because that would spread a private vocabulary across files instead of using the library's own. The lambdas, the target ids and the order of registration stay the same. The ids are registered before the listener in every row, just as now, so the click routing into `onRow1Click` through `onRow4Click` should not change. I still need to confirm that `AudioAdapter`'s superclass actually exposes these names with matching signatures. The lambda shape (adapter, view, position) must still fit the listener interface, and `convert` must be the real abstract bind hook, or the override will silently stop being called.

Other adapters in the project probably use the same short names, so I'll search for them and convert them together. The tests to keep are behavioural: tapping `qib_play` in each of the four rows reaches the matching row handler. In the review screen, "known" removes exactly that item and updates the empty state.